In the blind box fragment's scroll handler, the array that receives the toolbar's on-screen position is named `location1`, which sits next to `location` and says nothing about its purpose. Rename it so it is clear which view each array describes, with no change in behaviour.

In onScrollChanged I fill `location` with the on-screen position of `tvTitle`, and I fill `location1` with the position of the toolbar I look up through requireView().findViewById. `location1` then feeds statusXPosition and statusBarHeight. Those values decide whether `llTop` becomes visible, and that also requires mRequest.consumptionData.value to be non-null. Because the two arrays differ only by a numeric suffix, a reader can easily mix them up, so I rename the second one `toolbarLocation`.

I keep `location` as it is so the change stays small. The names statusBarHeight and statusXPosition are odd, since they really hold the toolbar's coordinates, but renaming them is a separate step. The repeated toolbar lookup could also be hoisted into a local, but I leave that alone so this stays a pure rename. The array is local to the method, so nothing outside needs updating. No new test is needed. The existing visibility toggle for `llTop` on scroll should behave exactly as before.